When the pre-meeting network check fails with an error while creating a conference, the failure is only logged and the caller's callback never hears back. The caller is left waiting indefinitely. Creating a conference should report a failure to the callback in that case.

In CreateConfAction, the action gets the current activity and runs PreMeetingCheck.getInstance().checkNetworkTypeV1 on it, observing on the main thread. The success path goes to onNetworkChecked. The error path only writes "create conf failed" through HCLog.e. Whoever invoked the action through mCallBack gets neither success nor failure. Any UI waiting on that result, such as a spinner or a disabled button, probably stays stuck.

I'm expanding the error lambda so that after logging it calls mCallBack.onFailed with SDKERR.UISDK_COMMON_ERROR's value and description. The throwable isn't a specific SDK error, so a generic common error fits better than inventing a mapping. mCallBack can be null, so I guard against that, as presumably happens elsewhere in the class. A test should make the network check emit an error and assert that onFailed is called exactly once with UISDK_COMMON_ERROR. It should also check that a null callback doesn't crash.